The price range slider misbehaves. While the user drags a thumb, the thumbs are still repositioned from the stored selection. After release they stop syncing. Dragging should feel natural, and once released the thumbs should snap to the selected price bucket indices.

The touch listener has its flags inverted. It sets sliderState.isReleased to true in onStartTrackingTouch and to false in onStopTrackingTouch. The AndroidView update block only pushes selectedIndices back into the view when isReleased is true. The comment there says exactly that. With the flags inverted, the update fights the finger during a drag and does nothing after release. Swapping the two assignments puts that logic back in line with its intent.

In the update block, the call is slider.setRange. On RangeSeekBar that probably changes the min and max bounds rather than the thumb positions, so it should be setProgress. In onRangeChanged I'll stop assigning selectedRange directly and call an updateRange method on the state instead. That method still has to be written in the state class. It probably needs to recompute selectedIndices and anything else derived from the range in one place.

A test should cover three things:
- during a drag, state updates do not move the thumbs;
- after release, the thumbs land on the floor-derived indices;
- a range set from outside reaches the view while the slider is idle.